For untaxed-price sale order lines, the discount amount is computed with a tax rate whose precision depends on the discount's decimal places. A discount with few or no decimals truncates the converted rate and yields a wrong discount amount. The rate's precision should depend on the tax rate itself.

In the non-tax branch of SaleOrderAlgorithm, the code divides taxrate by one hundred to a scale of discountRate.scale() + 2, rounding half up. It then multiplies qty by discountRate and by one plus that rate. The result's precision therefore depends on how many decimals the discount happens to carry. With a discount like 5 (scale 0) and a rate of 13.5, the converted rate rounds to 0.14 instead of 0.135, which distorts the discount amount. The tax rate's precision should come from the tax rate, so I will use taxRate.scale() + 2. Dividing a value by one hundred shifts it two places, so that scale keeps the rate exact. I will also update the comment's worked example.

The base class AbstractBillAlgorithm has the same pattern tied to priceDiscount.scale(). That method is moving to a shared getTaxRate(rowIndex) helper. Calling that helper here would be more consistent, but its scale rule needs a look before I rely on it, so for now I will fix this call in place. Edge cases: a null rate becomes zero via getNullToZero, and zero divides cleanly. A test should use a discount with scale 0 and a rate with a fractional part, such as 13.5. It should check that the converted rate keeps every digit and that the discount amount before the promotion and receipt discounts matches qty × discount × (1 + rate).